The post office detail screen sets up its map through the unclearly named calls `e()`, `a(false)` and `b(...)` on the map object. Nobody can tell what they do, and they may not even build against the Maps SDK. The map should stay non-interactive and move to the selected office through clear, documented calls.

In `mapReadyCallback`, the code calls `googleMap.e()` and then `a(false)` on the result. It later calls `googleMap?.b(...)` with a `CameraUpdateFactory.newCameraPosition` update. That update targets the office at zoom 12 with no tilt and no bearing. From context, the first pair is meant to switch off user gestures on the map's UI settings, and `b` is meant to move the camera. I want the public names: `uiSettings.setAllGesturesEnabled(false)` and `animateCamera`.

I choose `animateCamera` over `moveCamera` because the screen appears to want a visible move to the office, not a jump. That reading still deserves a quick check on a device. The marker icon, the map style loading and the `CameraPosition` arguments stay as they are. A test should confirm two things: gestures are disabled once the map is ready, and the final camera sits on the office's coordinates at zoom 12 with zero tilt and bearing. It should also check that a null map in that later block does not crash.